CancellationCheck is documented as the home of withContext-from-Java and the database migration steps, yet it also holds a kotlin-reflect simple-type construction helper that has nothing to do with either. That helper should no longer live in CancellationCheck, so the object contains only what its documentation describes.

Right now CancellationCheck exposes a static simpleType(attributes, constructor, arguments, nullable) that just builds a SimpleTypeRef. It sits directly above the migrationN helpers, which take the schema from version N to N + 1 with the same create-missing-tables step as MigrationStep. The type-factory wrapper is unrelated to cancellation or migrations, so anyone reading the object for the database path trips over it. I'm taking it out rather than documenting the odd placement. Nothing else in the object depends on it, and the migration functions stay as they are. I'm doing the same kind of tidy-up in DbTransactions, moving its Compose matrix helpers (translate, multiply, copyMatrix) below the Room perform methods.

Every caller of CancellationCheck.simpleType still needs a look. Java call sites bind to the static by its owner, so they probably have to point at wherever the kotlin-reflect helpers are grouped, or compilation fails. The build should pin this down: it has to compile with no remaining references. A check that building a simple type still yields a SimpleTypeRef carrying the same attributes, constructor, arguments and nullability would confirm the behaviour is unchanged.